In the web view screen, pressing Back after the app has been in the background and come back closes the whole screen, even when the page has history to return to. For example, the page follows a link to a section of itself (an in-page anchor), and the user leaves and returns to the app. Back should step back in the page's history, as it does before the app goes to the background. The screen should stay open, and it should close only when there is nothing left to go back to.

The fragment decides whether it is on the root page through isRootPage(). Today that check is only presenter.disposables.size() == 0. As long as the presenter holds subscriptions, the fragment does not count as root, so Back goes to the web view's history. Those disposables are cleared when the screen stops. After pause, stop, restart and resume, the count is zero, the fragment reports root, and Back finishes the activity. This happens even when the web view still has an anchor entry like "$page#tips" behind the current one. The disposable count stands in for "there is somewhere to go back to", and the stop clears it.

I am keeping the disposable condition and adding a second one: the page is root only if getWebView()?.canGoBack() != true as well. This asks the web view directly whether it has history. The != true comparison treats a missing web view as having nothing to go back to, so a fragment without one behaves as it does now. I could stop clearing disposables on stop, but that changes lifecycle handling elsewhere. Asking canGoBack() fixes the decision where it is made. I update the KDoc to say that disposables are cleared on stop and that web view history now counts.

The test builds WebViewActivity through Robolectric. It waits for loadUrlSubject to have observers, finishes the page load, and checks that an anchor link is not overridden. It then pushes two history entries, cycles the lifecycle and dispatches Back. It must show exactly one goBack invocation and that the activity is not finishing.